The notification-center link navigator no longer builds against the current dynamic-link API. DynamicLinkHandleRequest now takes shouldOpenInitialScreen and extras. PushEvent.fromMap takes serializedData. The navigator still passes the old argument names and logs through AuthLog instead of Timber. It needs to compile again and route notification links the same way as before.

Today the navigator builds a bundle. It puts a PushEvent into the bundle under "push_event", created by PushEvent.fromMap with the push data or an empty map, the link factory and the JSON as pushData. It also sets "is_notification_center_start_screen" to true. It then logs the notification, the push data and the resulting uri through AuthLog. Finally it hands a DynamicLinkHandleRequest with isColdStart = false, the uri and args = bundle to the interactor. The named arguments isColdStart and args, and probably pushData, no longer match the renamed parameters. The loyalty strategy already uses shouldOpenInitialScreen, so this file has to follow.

The fix is a rename only. isColdStart becomes shouldOpenInitialScreen with the same false value, because a tap from the notification center is not a fresh start. args becomes extras, and pushData becomes serializedData. AuthLog calls become Timber calls, keeping the same messages. Any other callers of PushEvent.fromMap still need a look for the old pushData name. A test should check that the request carries shouldOpenInitialScreen false and the bundle with the push event and the start-screen flag. It should also check that a null pushData still yields an empty-map uri.